The public entry points of the performance object take and return types with unclear short names (i_2, j_2, o_2), so callers cannot tell what to pass in or what comes back. Configuration, returned spans and view kinds should use readable, meaningful types.

Right now `start` takes an `i_2` as its configuration. `i`, `k` and `l` all return `j_2`, and `k` and `l` take an `o_2` as the view type. These are the methods callers use from the outside, and the names tell them nothing. Elsewhere in the project, the configuration, span and view-kind types are getting readable names: `PerformanceConfig` in the `performance` package, `TraceSpan` in `trace`, and `ScreenKind`. So this object's signatures should refer to those names. I am only touching the public signatures, not the bodies. The double-checked start guard on `c` stays as it is, and so do the delegations to `d.h` and `d.o`. The `n_2` options type and its default `n_2.h` stay too.

`ScreenKind` comes in without an import, so it probably lives in this same package. I still need to check that. I also need to check that `d.h` and `d.o` now return `TraceSpan` and accept `ScreenKind`, or this won't compile. Callers in Java or Kotlin that named the old types need updating. A test should start with a `PerformanceConfig` and get a `TraceSpan` back from both `i` and `l`.